The Robolectric test classes each carry their own copies of the same small helpers: finding the current frame, clicking a component and idling, checking the latest toast against a string resource, counting callback lines with a given prefix, and the one-click login through frame 109. The Facebook login test keeps private versions of these, and the login and voice tests keep others, with small differences between them. I want them written once in the shared test base so every test speaks the same way. A click on a component that takes no clicks should fail the test instead of passing silently.

Today this Facebook login test defines a private static `Frame()` that returns `ViewMgr.Instance().GetCurrentFrame()`. `ClickFacebookLogin` sets the terms checkbox, calls `performClick()` on `btn_login_fb` and idles. `Count(prefix)` copies `GameActivity.CALLBACK_LINES` into an array and counts the lines that start with "callback " plus the prefix. Toast checks compare `UjTools.GetStringResource(name)` with `ShadowToast.getTextOfLatestToast()` inline. `BindFromFrame111` spells out the one-click login: tick, click `btn_login_oc`, wait until the frame's layout is `login_success`, then click `btn_startgame` and idle. `LoginTestBase` and `VoiceMessageTest` each have their own version of most of this.

I am moving these into `MarsTestBase`: `Frame()`, `Layout()`, a frame wait, `Click`, `Type`, `Tick`, a toast assertion and a one-click login, plus a way to get the callback lines that match a prefix. Then this test drops its private copies. `ClickFacebookLogin` keeps its `tick` argument because the refusal test needs the unticked path, so it still sets the checkbox itself and only hands the click to `Click("btn_login_fb")`. Every `Count(SUCCESS)` becomes `Callbacks(SUCCESS).size()`. Every inline toast comparison becomes `AssertToast(...)`. The inline login in `BindFromFrame111` becomes `LoginOneClick()` followed by `Click("btn_startgame")`. The imports of `GameActivity`, `UjTools`, `FrameViewBase`, `ViewMgr` and `ShadowToast` are then unused and go.

I chose a shared base over one more helper class for Facebook. The same code already sits in three places, and the Facebook tests reach `MarsTestBase` through `FacebookTestBase`. Keeping a private static `Frame()` here would not compile, since it would hide the protected base one with weaker access, so it has to go. The device setup in `DeviceAsInGame` moves up as well: mounted storage, and the Facebook SDK started through its init provider. Its executor now collects tasks in a list and runs none, where `LoginTestBase` used to drop them. `FacebookTestBase` probably has setup of its own that overlaps with this, so it still needs a look to make sure the SDK is not started twice in a way that matters.

There are a few edge cases. The shared `Click` asserts that `performClick()` returns true, so a click on a component with no listener now fails with the id in the message instead of doing nothing. That is stricter than the old `ClickFacebookLogin`, and the Facebook button and `btn_startgame` must really take clicks. The shared `AssertToast` idles before it reads the toast. After a `Click` that is a harmless second idle, but it may flush work that the old inline check read before it. The old `Count` took a snapshot with `toArray` because callbacks can arrive while the test reads the list. `Callbacks` must do the same, or the `WaitFor` conditions could throw on concurrent changes. `LoginOneClick` should wait for `login_success` the way the old inline code did, so that `btn_startgame` is there when it is clicked.

The other users change in the same way. `LoginTestBase` loses its copies, and its `NewAccount` uses `LoginOneClick`. `VoiceMessageTest` loses `LoginNewAccount` and uses `AssertToast("VoiceRecord")`. Any other test that defined `WaitFrame` or its own `Click` has to be checked, because the shared wait is now called `WaitForFrame`.

The tests themselves pin down the behaviour. The success-callback counts must still reach 2 and 3 and stay at 0 after the canceled and pending logins. The toasts must still read `LoginSuccess`, `NotCheckProvision`, `NetworkConError` and `AuthCanceled`. The binding test must still reach `login_quick`.